The progress-list screen layout is being reorganised, and its old generated binding name goes away with it. The third-party settings screen still points at that old binding, so it no longer builds. It needs to use the current layout and keep showing its list and progress state as before.

Right now the fragment keeps a `lateinit` `mBinding` typed as `ProgressListBinding`, imported from `app.databinding`. That class is generated from a layout file, so its name follows the layout's file name. The layout is being reworked alongside other screens: the debug actions fragment makes the same switch, and the live view moves to generic button ids such as `primaryButton`, `secondaryButton` and `tertiaryButton`. So this fragment must follow the generated binding for the layout it now uses, or it won't compile. I could keep a copy of the old layout file just so the old class name survives. That would leave two near-identical layouts to keep in sync, so I'll point the import and the field type at the new binding.

Only the type changes here. The field stays private and late-initialised. I still need to check where the fragment inflates and reads `mBinding`: every view id it touches must exist in the new layout under the same name, and the inflate call must use the new class. Any other users of the old binding also need a look. A test should inflate the fragment and confirm that the list and the progress indicator both bind and show as they did before.